Sent clock records are never cleaned out of local storage. The dashboard has a job that should remove clocks the server already has once they are older than 30 days, but today it does nothing, so old records pile up on the device. Opening the dashboard should drop those old sent clocks. Recent clocks and unsent clocks must stay.

Today deleteLast30DaySyncedClockData in the dashboard presenter has an empty body. The accompanying test expects opening the dashboard to run it, so that caller probably exists already. The clocks live in Realm as ClockRequest objects with a synced flag and a clockDateTime string. I plan to format "now minus 30 days" with the pattern yyyy-MM-dd HH:mm:ss and compare strings. That pattern is zero-padded and ordered from largest unit to smallest, so a lexicographic compare also orders by time. This holds only if every stored clockDateTime uses that exact pattern, which needs a look. I delete inside one executeTransaction only when synced is true and the date is strictly before the cutoff, then close the Realm instance.

The test should insert three clocks: an old sent clock at 31 days, a recent sent clock at 29 days, and an old unsent clock. After opening the dashboard, only the recent sent clock and the old unsent clock should remain, in that order. This checks both the age condition and the synced condition.